When the image details screen opens without a file and the user taps edit before any images have loaded, the app can fail instead of responding sensibly. It should tell the user that no images are found and do nothing else. The logging of the current image should also not break when there is no image.

Right now showEditDialog builds the list of edit actions, such as applying filters and drawing over the image, without checking whether there is an image to act on. getCurrentImageFile returns a result picked from images at viewPager.getCurrentItem(). That result can be null when the activity starts without a file and the images have not loaded yet. Its log line calls result.getAbsolutePath(), so a null result throws right there, inside the method that is only meant to report which file is current.

I add a guard at the top of showEditDialog. If getCurrentImageFile2() returns null, it shows a toast with the no_images_found string and returns before building the dialog. Checking once at the entry point is simpler than checking in every edit action. I also change the log line to format result directly, so a null gets logged as "null" instead of throwing. A test should open the activity with no file, trigger the edit action, and check that the toast appears, no dialog opens, and nothing crashes.